On the future collection sheet, a Find for a customer number that has no matching account should not disturb the sheet. Today it loses the user's place in the list, and Previous and Next stop following the current record. A failed Find should leave the sheet where it was. A successful Find should jump to the match and browse normally from there.

In the find handler, the query for accounts not yet in tblFutureCollectionSheet is assigned straight to the field `c`, which is the same cursor that Previous and Next use. The handler then runs a moveToNext loop over it, looking for a row whose fourth column matches the typed customer id. On a match it sets `total` and `position` and calls findData. On a miss, `c` is now a new cursor walked past its last row, so the sheet's browsing state no longer matches what is on screen. My fix is to run the query into a local cursor, scan that one, and assign it to `c` only when a row matches. A miss then leaves `c`, `total` and `position` exactly as they were.

In the save path I also want to guard the Amount lookup's moveToFirst, because it can return no row and getString would then fail. That do-while also steps with moveToPrevious after moveToFirst, which looks like it should be moveToNext. The test should browse forward two records, then run a Find for "1004" and assert that 1003/100310101 is still shown and that Previous reaches 100210101. It should then run a Find for "1002", expect 100210301, and check that Next gives 1003/100310101.